When I set a subtitle delay for a video source, it is lost as soon as playback stops. The next time I play the same source, the delay is back to zero and I have to adjust it again. The player should remember each source's subtitle delay and start with it on later plays.

Right now PlaybackUtilsKt keeps nothing per source. The subtitle delay lives only for the current session, so replaying a source starts unsynced. AppContext.preferences is already a SharedPreferences store that the app can reach, so I'll keep the delay there under a key derived from the source's key. Raw source keys may hold characters I don't want in a preference name. I'll prefix them with "subtitle_delay_ms|" and turn every character outside letters, digits and ._:|- into an underscore. A null or blank source gives no key. Saving then does nothing if there is no key or if the preferences are null, since those may not be set up yet.

I'm using putInt with apply() because the write doesn't need to block playback. The code that reads the delay back when playback starts, and the call site that saves it, still need checking elsewhere. Tests should cover key sanitising, null and blank input, the missing-preferences case, and that a saved value is stored under the expected key.